The main tutor screen refers to its collapsing header listener and its tab pager adapter through short, unclear class and method names instead of the names the AndroidX fragment and Material libraries publish. This makes the screen hard to read and keeps it tied to those odd names. It should use the libraries' ordinary public API, and the header scroll and two-tab pager should behave exactly as they do now.

Right now the fragment registers a listener on `binding.appBar` through a method called `b`, with an anonymous `AppBarLayout.d_2` whose callback is `a(AppBarLayout, int)`. That callback recomputes the top margin of `tabIndicator` from the offset. The view pager's adapter is an anonymous subclass of `d.l.a.n`, built from `getChildFragmentManager()`. Its `a(int)` returns the homework fragment at 0 and `TutorXlFragment` at 1. These names are unclear and are probably not what the published libraries expose. I'll map them to the public names: `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener.onOffsetChanged`, and `FragmentPagerAdapter` with `getItem`. I'll also swap the import.

The bodies stay untouched. That keeps the margin formula, the switch on the page index, and `getCount` staying at 2 in step with `tabTitles` exactly as they are. The related activity passes a behavior argument of 1 to its adapter. Here I keep the single-argument constructor, because adding an argument would go beyond a rename and could change fragment lifecycle behavior. The same kind of renaming is needed elsewhere: in the activity's pager adapter, in the MagicIndicator navigator code, in the ImmersionBar calls, in the permission rationale handler, and in BaseQuickAdapter usage. Each of those still needs its own check against the library signatures. A test should show that the screen builds, that scrolling the app bar still moves the tab indicator's margin, and that pages 0 and 1 still return the homework and Xl fragments.